The nearby-feed refresh listener builds its request parameters from local variables called `longitude1` and `latitude1`. The numeric suffix means nothing, since there is no second longitude or latitude in scope. The same names appear in both the refresh path and the load-more path. They make the code look machine-generated and harder to read. I want these locals to have plain, descriptive names, in line with the naming cleanup happening across the codebase. Request parameters, defaults and behaviour must stay exactly as they are. This is a readability pass only.

Today `NearbyRefreshListener` has two nearly identical blocks, one for a fresh refresh and one for loading more. Each block first cancels any pending `fragment.nearbyRequest`. It then declares two empty strings, `longitude1` and `latitude1`. If `AppEnvironment.location` is non-null, it fills each with the coordinate's string value, unless that coordinate is exactly zero, in which case it stays empty. Next it builds a `HashMap` with `page` and `page_size` from the fragment. Finally it puts `longitude` and `latitude` into the map, using the local value when `TextUtils.isEmpty` says it is non-empty and `"" + 0` otherwise.

The `1` suffix carries no meaning. Nothing named plain `longitude` or `latitude` exists in either scope that it could be distinguishing from. The suffixed names just make readers hunt for a sibling variable that isn't there. The same kind of cleanup is going on elsewhere in this pass: `postion` becomes `position`, `context2` and `context5` become `context`, and `data1` and `data2` become names tied to what the event carries.

I considered going further. One option is pulling the duplicated parameter-building into a shared helper. Another is collapsing the empty-string-then-zero logic. That would change structure, not just names, and would widen the review. I'm keeping this strictly to renaming the locals to `longitude` and `latitude` in both blocks. Each block declares its own pair, so there are no scoping clashes. The new local names happen to match the map keys `"longitude"` and `"latitude"`. That is harmless, because the keys are string literals and don't change. The edge cases stay untouched: a null location, a zero coordinate, and the `"0"` fallback all behave as before.

Nothing outside this class should depend on the names of method locals, so no other file needs to change for this rename. After the rename, no reference to `longitude1` or `latitude1` should remain in either block. Any test should pin down the request map. With a null location, both coordinates should be `"0"`. With a location whose longitude is zero but latitude is non-zero, longitude should be `"0"` and latitude should be the string value. With both non-zero, both should come through as `String.valueOf`. The `page` and `page_size` values should come through unchanged on both the refresh and load-more paths.